The AppConstants members are named inconsistently. Message strings, intent extra keys and the page limit use camelCase like msgNoConnectionHint, and some keys sit in a nested HashtagIntentKeys group. That is at odds with the usual Kotlin convention for constants. Every caller should refer to these constants under one consistent naming scheme without any change in behaviour.

In this activity the error branch reads AppConstants.msgNoConnectionHint, msgNoInternet, msgGenericError and msgUnknownError. The check is an exact match: only an error message equal to the connection hint gets the offline title, description and image, and every other message gets the generic texts. Both paths leave retry visible. I'm moving AppConstants to upper snake case, so this file switches to MSG_NO_CONNECTION_HINT, MSG_NO_INTERNET, MSG_GENERIC_ERROR and MSG_UNKNOWN_ERROR. I'm keeping the control flow and the string comparison exactly as they are.

I could leave the old camelCase names as deprecated aliases. That would keep two spellings alive, so I'd rather rename in place and update every caller together. The fragment, the all-subcategory activity and the adapters reference the same messages, PAGE_LIMIT and the EXTRA_* keys. The HashtagIntentKeys nesting goes away, and HashtagCategoryType now lives in app.caption.model. The intent key values still need a check: the sending adapters and this activity's reads must match, or extras will silently come back null. A test should pin down that the exact connection-hint message still selects the offline layout and that any other message gets the generic one.